The data binding classes in de.brivoza.app.databinding still compile against the old android.databinding and android.support libraries. The project is moving to AndroidX, so these bindings no longer line up with the rest of the app. The bindings should build and run on AndroidX, and each binding class should keep its behaviour exactly as it is now.

HolderMessageProlongOfferBinding currently extends android.databinding.ViewDataBinding. It imports DataBindingComponent and DataBindingUtil from android.databinding, and it takes its OnClickListener.Listener from android.databinding.generated.callback. Once the app depends on AndroidX, those base types live under androidx.databinding. With the AndroidX data binding library, the generated callback helpers are probably emitted under the app's own package, at de.brivoza.app.generated.callback, and no longer under android.databinding. So every reference has to move: the superclass, the IncludedLayouts type of sIncludes, the constructor's DataBindingComponent parameter, and the callback import. Nothing else about the class changes. The constructor still passes 2 observable slots to super, and the mCallback73 click wiring stays the same.

I am doing a mechanical package swap and not rewriting the bindings, because their behaviour is correct. Only the namespaces are stale. The same swap is needed in the sibling bindings. FragmentStatisticsBinding, HolderMessageSentVideoBinding and ActivityGenderSelectionBinding also need their DynamicUtil, ViewBindingAdapter, annotation and static inflate references moved. Any remaining android.databinding or android.support reference elsewhere still needs a look, because a single miss breaks compilation. There is also an odd import of com.facebook.R here, which I leave alone. A build that compiles, plus a test that clicks the prolong-offer button and checks that onAction reaches the current view model, would pin this down.